The highscore screens fetch my rank and the top-ten list as XML, but parsing can come back empty even when the server sends valid data. The handlers need to see element names as they expect, so both rankings reliably show the server's scores.

Both fetch methods build a parser the same way. They create a SAXParserFactory with newInstance, get a SAXParser and its XMLReader, call disableExternalEntities on the reader, and then parse. The factory is never told to be namespace-aware, and the default is not namespace-aware. The handlers match elements on localName. On a non-aware parser, localName is often an empty string and only qName carries the tag, so the handlers probably never match anything and the results stay blank.

I could change the handlers to read qName instead. That would mean touching each handler, and other code probably depends on their current behaviour. Turning on namespace awareness in the factory is one line at each of the two sites and makes localName reliable. I still need to check that disableExternalEntities works with a namespace-aware reader. A test should parse a sample response and assert that the handler collects the expected entries.